Inserting a highlight still runs through the old coroutine helper and an opaque numbered block, `DaoTransactionBlock` kind 3. The other DAOs are moving to Room's own suspending execution path. The highlight DAO should do the same, so all writes share one mechanism and the insert's purpose is readable.

Today `insertHighlight` hands the database to `CoroutineFlowUtils.execute` as a write (read-only false, in-transaction true). The work itself is a `DaoTransactionBlock(3, this, highlight)`, and the reader can't tell from the call what kind 3 does. The doc comment only repeats the call: kind 3, run as a write with this DAO and the highlight. Sibling DAOs such as the chapter, article and bookmark ones now call Room's `performSuspending` directly. That leaves this DAO as an outlier on a helper that is being phased out.

I'll switch to `performSuspending` and keep the same flag order, false then true, so the insert stays a write inside a transaction. For the work, I'll pass a lambda that calls `insertAdapter.insert` on the supplied connection. I prefer this to another numbered block class, because the behaviour is then visible at the call site. I'll also update the doc comment to say this. I still need to check that `MultiEntityInsertAdapter` offers an `insert(connection, entity)` overload. A test should insert a highlight and read it back, and it should show a failing insert rolls back.